The statistics screen's content lambda is written against placeholder wrapper types such as ComposableFunction2 and an unnamed Unit, not against the real Compose runtime and Kotlin function types. As a result it does not line up with what Compose actually calls, and the screen cannot compile or run on the real library. It should implement the genuine Kotlin two-argument function type and return Kotlin's Unit.

Right now StatisticsContent implements ComposableFunction2, casts its first argument to a Composer that only exists as a placeholder, calls shouldExecute as an instance method on that composer, and returns Unit.INSTANCE from the same package. The real androidx Composer's shouldExecute takes the boolean before the flags, and Compose invokes content lambdas through kotlin.jvm.functions.Function2. So I switch to Function2, import the real Composer and MutableState, and route the skip check through ComposeJava.shouldExecute(composer, ...). I keep the existing bit tests exactly: `& 1` as the first argument and `(& 3) != 2` as the second. The return value becomes kotlin.Unit.INSTANCE.

SpendingChart, which this lambda builds, is moving to Function3 with BoxWithConstraintsScope at the same time. That means the ComposableLambdas.create call still needs to accept it, and I need to check that ComposeJava.shouldExecute really exists with this argument order. A test should compose the statistics screen. It should confirm that the chart renders when the changed flags call for execution, and that skipToGroupEnd runs when the group can be skipped.